The gateway admin bundle has start/stop races. If the time service appears while the bundle is starting, the reference picked up by the listener can be overwritten. On stop, the connection manager is closed while its registered services are still reachable. Starting and stopping should be clean.

In start, the activator registers itself as a service listener for BranemexTimeService and Timer, then unconditionally assigns timeRef from bc.getServiceReference. If a registration event arrives between those two steps, serviceChanged has probably already set timeRef and handed the service to gwTimeAdmin. Overwriting it afterwards can leave a second reference or a double setTimeService. My fix is to do the lookup only when timeRef is still null, and to assign it only when a reference is actually found. I keep the listener registration ahead of the lookup, because moving it after would open a window where an event could be missed entirely.

In stop, connectionManger.close() runs before dialOutListenerReg and connectionManagerCUReg are unregistered. Other bundles can still call those services during that window and hit a closed manager. I unregister both first and then close the manager and null the field. A test should cover a time service that registers during start, checking that setTimeService is not applied twice. Another should check that no calls reach the registered services after close.